The manual trip map callbacks class no longer fits the map helper base class or the activity it talks to. The layout-lookup hooks and the activity field and map-controller calls it uses have been renamed in the shared code and in the sibling callback classes, so this class has fallen out of step and its overrides no longer match. It should line up with the current API and with its sibling ManualTripMapCallback. Map-ready clearing, the vehicle marker, recentring on click and the offline toast must keep working as they do now.

Today this class overrides getTopLayout, getFooterLayout and getMapLayout from EmptyMapHelper. It reaches the activity through fragment22.activity46 and calls its mapController for clearMap and moveCamera. In onMapReady it shows the marker with MapRouteMarkers.showMarkerAt and the tracked latLng. ManualTripMapCallback now overrides getWidgetView, getControlView and getWidgetContainer, and it uses mapRouteMarkers on the activity. So these @Override methods probably no longer match anything in the base class, and the activity46 and mapController references need checking against the current activity.

I'll follow the sibling's mapping exactly. The top layout goes behind getWidgetView, the footer behind getControlView, and the on-map layout behind getWidgetContainer. The view ids stay the same. The fragment's activity field becomes activity. Clearing moves to mapRouteMarkers.clearMap. The click recentring uses animateToLatLngKeepZoom with the tracked position, which also matches the sibling. For the marker in onMapReady I'll call MapRouteMarkers.refreshVehicleMarker with the activity. I should confirm that it takes its position from LocationTracker2 rather than needing one passed in. I won't copy the sibling's fragment.moveCamera into onMapReady, because this class marks the tracked position rather than centring on it.

The offline branch in onMapClick should still return early after the toast, so no lookup starts and the attempt counter stays as it is. Tests should check that each lookup hook returns the view with the right id. They should also check that a click recentres the map without changing zoom, that going offline shows the no_network toast and starts no lookup, and that onMapReady clears the map, dismisses the dialog and refreshes the vehicle marker.